In the add-product screen's spec-pruning step, the shallow copy used only to count rules before pruning is named `lists`. That is too close to `list`, and the size comparison that decides whether to show the "规格已修正" toast is easy to misread. Give the copy a name that says what it holds, with no change in behavior.

Right now the code copies `list` into a new ArrayList called `lists`. It then walks `list` backwards, dropping child specs whose name is empty or whose stock is not greater than 0, and dropping a whole rule when only that child remains. Afterwards it compares `lists.size()` with `list.size()` and shows the toast if they differ. The logic is correct, but `lists` and `list` differ by one letter, so a reader has to stop and work out which is the snapshot. The comment above the copy already says it exists only to count the rules before pruning.

I'll rename it to `rulesBeforePruning`, which says exactly that. I'm only renaming, not replacing the copy with a stored int size. That keeps the change trivially behavior-preserving. The declaration and the single comparison are the only uses, so those two spots change. No test changes, since the toast still fires only when a whole rule is removed.